The store preview screen no longer builds: when a user taps a locked background or sticker group, it calls an unlock method that its reward-unlock base activity does not seem to provide. Locked items should go through the normal reward unlock flow again.

Right now the background and sticker branches share the same shape. If the group is locked and `TrialChecker` reports that pro is not active, they call `startRewardUnlock` with a tag ("unlock_bg_preview" or "unlock_sticker_preview") and the `resourceGuid`. Otherwise they download the group directly. The comment says `onRewardEarned` then records the unlock and starts the download. `startRewardUnlock` probably does not resolve against `RewardUnlockActivity`, which appears to expose `unlockFeature` with the same tag-and-guid arguments. Other files are getting similar fixes for references that no longer resolve.

I will call the existing `unlockFeature` directly instead of adding a `startRewardUnlock` alias to the base class. An alias would only be a second name for the same entry point. I am leaving the tags, the guid and the lock condition as they are, because `onRewardEarned` probably matches on those tags. I still need to confirm that `unlockFeature`'s parameter types match and that it leads to `onRewardEarned`. A test should check that a locked group with pro inactive triggers the unlock with the right tag and guid. It should also check that every other case downloads immediately.